The choice benefits screens no longer build. The shared models they consume (benefit cards, the selection and sub-page view states, alert dialogs, discover-more cards, summary tiers, terms and conditions, form data) now use different property names, and the composables already read those names. The builder that turns medallion and content data into these models still passes the old names, and it still passes a flag the summary dialog no longer takes. Bring the builder back in line so the project compiles and every screen shows the same values as before, with missing terms text shown as empty strings.

The builder maps several sources into UI models, among them medallion choice data, CMS content choices and redeemed rewards. Today every constructor call uses named arguments such as benefitGradientStartColor, benefitTag, hasBorder, isSelected, benefitDetailSection, selectedFormData and termAndConditions. The dialogs use dismissButtonText, buttonText and description. The summary tiers use totalEligibleChoices, redeemedChoices, summaryTitles and selectableCount. The composables have moved on. They read choiceBenefitModel.subTitle, choiceBenefitModel.choicePromotion, tier.totalNumberOfSelectedChoices, tier.totalNumberOfRemainingChoices and viewState.getSelectionViewHeaderTitle(), and they build ChoiceBenefitDiscoverMoreCardModel with body, linkText and openInApp. The models changed under the builder, so many of its named arguments no longer match any parameter.

I could keep the old names with secondary constructors or small adapter functions. That would leave two vocabularies for the same fields, and the UI is already written against the new one. So I rename the arguments at each call site and keep every right-hand expression as it is, apart from the terms fields. Most of the work is making sure each value lands on its counterpart. isSelected becomes isConfirmed and keeps the same redeemedRewards check. The three count fields keep their medallionChoice sources. On the tier, selectableCount carried level.choiceBenefitTitle, and choiceBenefitTitle is the name that fits that value. In the selection view state, choiceBenefitDescription and choiceBenefitWarning become the header title and subtitle, still fed by selectMessage over the header content's title and description. On discover-more cards, foregroundColor becomes textColor, index becomes position and secondLevelImageUrl becomes imageUrl, still with the urlPrefix and the removePrefix("/") handling.

Terms and conditions change in substance, not just in name. Today the term's body goes into a field called header, with a comment that explains the body is shown as its header. The model now takes body and title directly, so I map body to body and drop that comment. I also guard both with orEmpty(). The source values are probably nullable, and the model wants plain strings, so a missing body or title should show as empty text rather than fail. The link mapping stays the same.

The summary alert dialog currently passes isSummary = true, and that parameter seems to be gone. I still need to check how the dialog composable now tells the summary variant from the plain messages variant. It probably does this through a non-empty selectedBenefits, choiceBenefitLevelTitle or medallionStatus. The messages dialog keeps passing an empty list, so the two cases stay distinguishable if that is the rule. In the redeemed-choices form data, the confirmed flag keeps its true value. totalChoicesUsedPerSelection still falls back to 0 when no promotion matches.

Some edge cases should come through unchanged. With one background colour the gradient start and end are equal, and with none both are empty. Redeemed-reward form data stays empty when redeemedRewards is null. Tier benefit titles still use summaryTitle and fall back to title when it is empty. The sub-page view state's descriptionText still comes from benefitDescription, and its terms now come from the renamed termsAndConditions list. The composables and preview files that build these models by hand also need the new names. That work is already under way elsewhere, and it is worth a search to catch any stragglers.

Tests on the builder should pin each mapped field to its source, so a swapped argument fails. The tier test should catch possible and remaining counts being swapped. The gradient tests should cover the single-colour and no-colour cases. Terms tests should give null body and title and expect empty strings. Dialog tests should check that selectedBenefits is empty for the messages dialog and lists the summary titles for the summary dialog. A discover-more test should check that position follows list order.